BottomDialogManager and CenterDialogManager each carry their own full copy of the code that builds an untitled Dialog from a layout. Each copy inflates the view, sizes the window, and hands the view to a bind callback. The copies differ only in theme, width and gravity, and they can drift apart. I want the bottom-sheet dialog to keep behaving exactly as it does today, with the dialog-building logic kept in one place.

Right now buildBottomSheetDialog creates a Dialog with R.style.dialogTheme and requests FEATURE_NO_TITLE. It inflates the layout with a null root and sets it as the content view. If the window is non-null, it sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. It then calls the callback if one was given. CenterDialogManager does the same steps with InputEditDialog, 85% of the screen width, and CENTER. Since CenterDialogManager is gaining a package-level static build method that takes theme, width and gravity, the bottom variant can call it with dialogTheme, MATCH_PARENT and BOTTOM. That should give identical behaviour, including the null-window and null-callback guards.

The open question is the callback type. Callers probably pass BottomDialogManager.OnBindViewCallback, so I keep that name but make it an empty interface extending CenterDialogManager.OnBindViewCallback. That way it still fits build's parameter and still works as a lambda with the same onBindView(View, Dialog) signature. The unused LayoutInflater, View and Window imports can then go. A test should check that the bottom dialog keeps MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and the dialogTheme style, and that the callback gets the inflated view.